The ad cache helper no longer matches the request builder it drives. The builder's load and readiness methods now go by different names, so every preload, retry and "is it ready" check in the cache helper points at methods the builder no longer offers. Nothing gets cached and the ready checks cannot report a loaded ad. I want every ad kind the helper handles (splash, feed, fullscreen, interaction, video, native feed) to load and report readiness through the builder's current API again. Callers and the type labels they use must stay unchanged.

Today each public method in AdCache fetches an AdRequestBuilder through getAdManager. If that is non-null, it calls a per-type load method: loadSplash, loadFeed, loadFullscreen, loadInteraction, loadVideo or loadNativeFeed. Each call passes a CacheCallback tagged with the type label and a retry budget. The readiness helpers call hasCachedAd, isReady, isCached, isSplashCached, isInteractionCached and isNativeFeedCached. Two places repeat the load calls. One is the chained warm-up that loads feed, fullscreen, interaction and then video with empty placement ids. The other is the switch inside CacheCallback that reloads by type label on retry.

The builder's current surface uses different names. There are load methods such as loadExpressAd, loadNativeAd, loadInteractionAd, loadSplashAd, loadBannerFitWidth and loadAdUnavailable, and readiness checks named is…Ready. So the old calls no longer line up with anything the builder exposes. If this class ran against a builder without the old methods, the failure would probably be a NoSuchMethodError, which is an Error rather than an Exception, so the catch blocks here would not absorb it. I still need to confirm how the build actually behaves.

I am keeping AdCache's own public methods, their signatures and the string labels ("splash", "feed", "fullscreen", "interaction", "video", "nativeFeed") exactly as they are, and changing only what each one calls on the builder. I considered adding an adapter layer or renaming AdCache's methods to match the builder, but either would push the change onto every caller, and the labels also act as keys for the retry switch. The pairing of our labels with builder methods follows the builder's own type correspondence rather than matching words. The names clearly do not line up one-for-one: "video" loads through loadSplashAd, "splash" through loadAdUnavailable, "nativeFeed" through loadBannerFitWidth. I need to check each pairing against the builder before relying on it. Two checks previously shared isCached, and both now go to isSplashReady, which keeps their existing relationship intact. The builder's isNativeFeedCached was also used in two places: isVideoCached now uses isDrawAdReady and the last check uses isNativeReady. That split needs the same verification.

The parts that have to move together are these. The initial load in each public method, the matching case in CacheCallback's retry switch, and the chained warm-up must all name the same builder method for a given label. Otherwise a first load and its retry would request different ad kinds. The chained warm-up relies on each load returning the builder so the next call can chain, so the new load methods must return AdRequestBuilder as the old ones did. I am also trimming the doc comments on isVideoCached and isFullscreenCached so they no longer claim to describe the builder's check by number.

Edge cases stay as they are. A null builder still means no load and false from every readiness check. An empty placementId still short-circuits the check guarded by TextUtils.isEmpty. Exceptions are still swallowed and turn into false or a silent no-op. The "nativeFeed" callback is the only one that carries the placement id into the retry path, and that stays true.

A test should use a recording fake of AdRequestBuilder. It should assert that each AdCache load entry point and each CacheCallback retry label reaches the intended builder load method. It should check that the warm-up hits four loads in order, and that each readiness helper returns whatever the corresponding builder check returns. Null-builder and empty-placement cases should still yield false without touching the builder.